When a download, the library, the room list or emulator setup fails, the screen says there is no internet even when the connection was fine. The real cause might be an HTTP error status, a web page served instead of the file, or an archive with nothing to install. Users should see the actual reason, and the no-internet text should appear only for real connection failures.

Every one of these screens passes the failure to friendlyMessage. Any error that counts as a network error, probably any IOException judging by isNetworkError, gets the generic no-internet text. Our own code also throws IOException with a specific message for a bad HTTP status, a page served in place of the file, or an empty archive. Those messages are lost and the user is told to check their connection.

I don't want to change friendlyMessage itself, because its other callers would change too. Instead I'll add a wrapper, userFacingMessage. It walks the cause chain, and if it finds UnknownHostException, ConnectException, SocketTimeoutException or SSLException, it returns friendlyMessage's answer unchanged. Otherwise, if the error counts as a network error and has a message, it passes a plain Exception carrying that message back through friendlyMessage, so the padrao handling stays the same. If the message is null, it keeps the old text.

DownloadService, LibrarySessionCheck, RoomsFetcher, EmulatorSetupAction and both download-failure updates switch to the wrapper. Tests should cover four cases:
- An IOException saying "HTTP 404" shows that text.
- An IOException wrapping UnknownHostException shows the no-internet text.
- An IOException with a null message keeps the old result.
- A non-IO error is unaffected.